The tab row draws every tab the same way in flat mode, but some pages have tabs that are really actions: a "more" tab that opens a menu, or an edit button. Users cannot tell these apart from ordinary tabs. Pages need to say which tab indexes are such extras so the row draws them as buttons, while normal tabs stay flat. Pages also need to move the selection highlight to a given tab from code, not only through a tap, so the row matches what the page shows.

Today setTabsWithWidths takes an optional list of widths. A tab with an entry gets that fixed width, and the others share the row by weight 1. The button background, btn_default, is applied only when mode is not 0, so in flat mode nothing marks a tab as an action. After building the row, the first child is selected. The only other path to a selection is a tap the presenter accepts. A page that changes its tab itself, such as when a menu pick or a restored state lands on another index, cannot update the highlight.

I plan to reuse the third parameter as the list of extra tab indexes. A tab gets the button background when mode is not 0 or when its index is in that list. The widths feature goes away, and every tab takes an equal weighted share. I still need to check every caller of setTabsWithWidths. The type stays ArrayList<Integer>, so a caller that still passes widths would compile but would now mark the wrong tabs as buttons. A null list has to behave as "no extras". An index beyond the titles simply never matches. setTabs keeps passing null, so plain tab rows keep their current look.

For selection, I'll add a public method that sets selected on the child at the given index and clears it on all the others. An out-of-range index then leaves nothing selected, which seems acceptable. Tests should pin down three things. In mode 0, only the listed indexes get the button background. All tabs get weight 1. Selecting an index leaves exactly that child selected, and the initial build still selects tab 0.